When a booking is confirmed, the photos attached on the instructions step are not sent to the file store the way the booking's other photos are. The booking that goes to the server probably refers to them only by their paths on this device, so nobody else can open them. Confirming should first store each service's instruction photos and then name them in the booking by their server paths. If storing fails, the user should see the usual server error, the progress ring should stop, and they should be able to confirm again.

Right now prepareBookingObject shows the ring progress, sets isConfirm, and builds the JSON for the booking straight from Utils.newBookingServicesList. Each NewBookingServices holds the local photo paths in getTempImagesPath and the stored ones in getServerImagesPath. Nothing on this path fills the server list, so the local paths are probably all the booking has to describe the instruction photos. The booking's other photos go to the file store first, and these should too.

I'll do the upload at the top of prepareBookingObject. I collect the temp paths of every service whose server list and temp list differ in size, and compress each one with CustomerUtils.compressImage. Then I send them all in one RequestWrapper.uploadInputStream call. On success I walk the services in the same order and give each one its share of the returned paths. I take a subList the length of its temp list, copy it into setServerImagesPath, and clear the subList so the next service starts at the front. This depends on the returned paths coming back in the order they were sent, which I should confirm in uploadInputStream. After that I call prepareBookingObject again on the UI thread, because the callback probably arrives on another thread. On that second pass every size matches, nothing is collected, and the existing JSON building runs without changes. Going back through the same method keeps a single route to submission, rather than copying the booking assembly into the callback.

Edge cases: a service with no photos has two empty lists, so it is skipped. If a photo was removed after an earlier upload, the sizes differ again and that service's whole temp list is uploaded again and replaces the server list. On failure I dismiss the progress ring, call MsgWrapper.MsgServerErrors and clear isConfirm so the user can retry. I update the comment on isConfirm to mention this case. The parameters become final so the callback can use them. If getActivity() is null when the upload finishes, the second pass never runs.

The test in NewBookingTest needs real image files now, because compression reads them. It also needs to cover both a taken photo and a picked one. The test should check that the submitted booking names the server paths rather than the local ones, and that a failed upload leaves the booking unsent and lets the user confirm again.